On the customer-service screen, the toolbar's "more" button is held in a field called mCreateContact, which suggests a create-contact action that this screen does not have. The button is only ever hidden here. The field should be named after the view it binds so the code reads correctly and is not misleading to maintainers.

ServiceActivity binds R.id.ibToolbarMore to a public ImageView named mCreateContact. The only use I have is in initViews, which sets it to GONE, and a comment there has to explain which toolbar button it is. The name looks carried over from a screen that really creates contacts. I want to rename the field to ibToolbarMore, matching the id, in the same way tvTitle matches its id. Another name is possible, but matching the id keeps the binding obvious. I am keeping the field's type, its visibility and its GONE behavior as they are.

The generated ServiceActivity$$ViewBinder assigns target.mCreateContact in bind and clears it in unbind, so it has to change with the field. Otherwise it will not compile against the renamed field. The "field '...'" description strings should use the new name too, so any error messages stay accurate. Because the field is public, I still need to search the project for other references to mCreateContact on ServiceActivity. There is nothing to test beyond a clean build and confirming the button stays hidden on this screen.